The navigation switch in DecisionMaker builds the same BookingActivity intent in two branches, and the local variable carrying it is called `component` in one place and `intent1` in the other. These names say nothing about what the variable holds and make the routing code harder to read. The locals should be named for their purpose, with behaviour left as it is.

DecisionMaker's switch creates an intent for BookingActivity, sets FLAG_ACTIVITY_CLEAR_TOP and passes it to TaskStackBuilder.create(context).addNextIntent. It does this in the else branch before case 21 and again in case 8. One local is named `component`, which sounds like a ComponentName, and the other is `intent1`, which carries no meaning. I plan to rename both to `bookingIntent`. The flags, the builder calls and the break statements stay exactly as they are.

The main risk is scope. Java switch cases share one block scope unless a case has its own braces. The else branch is inside its own if/else block, so a declaration there should not clash with case 8. I still need to confirm that no other `bookingIntent` is declared in the same switch scope, or compilation fails. I am also tidying similarly vague names like `view2` in SubscriptionsDeleteActivity in the same pass. A test would only need to confirm that cases 8 and the else path still open BookingActivity with the clear-top flag.